When the coupon list is saved to or loaded from its file on external storage, the underlying file stream is never closed. Every save or load leaks a file handle, and a save may not be fully flushed before the next read. The stream should always be closed once the operation finishes, whether it succeeds or throws, so repeated saves and loads stay reliable.

In YLCouponManager, write opens a FileOutputStream on the path from YLStringUtil.getAvailableExternalPath and wraps it in an ObjectOutputStream to store a sealed, AES-encrypted object. The read side opens a FileInputStream, wraps it in an ObjectInputStream and reads a SealedObject back. Both streams are declared inside the try block, and I find no close call anywhere on the normal path or in the many catch blocks. The descriptor stays open until garbage collection, and if any cipher or IO exception is thrown partway, nothing releases it.

The smallest fix is to declare fos and fis before the try, set them inside, and add a finally that closes each one if it is non-null, catching and printing the IOException the same way the surrounding catches do. I'm closing the raw file stream and not the object stream because the object stream is created inside the try and may never be built if the file open fails. Closing the outer stream would also flush buffered object data on write, so that still needs a look. Try-with-resources would be neater, but it may not be available at this project's language level, so I keep to the explicit finally. A test should save and then load the list repeatedly and check that the data round-trips without exhausting file handles. It should also cover an unwritable or unreadable file, where no stream is opened and the null check must prevent a crash.